The GO mode onboarding dialog depends on helpers with unclear names in odd packages. Its dp-to-pixel conversion comes from a class inside a third-party library's internal package, and its base dialog, click helper and view binding come from packages named only by short letters. This makes the dialog hard to read, and it breaks whenever that library changes its internals. The dialog should use the app's own shared, clearly named utilities and types for density conversion, dialog base class, click handling and view binding. Layout offsets, animations and button behaviour must stay exactly as they are.

Today GoModeOBDDialog turns dp values into pixels in many places by calling q_2.g(context, n), imported from com.google.android.gms.internal.mlkit_common. It calls this for the bubble's left margin in showBubble, for the translationX of routeImage, smileThree and smileTwo, for the step 0 bubble margin and start position, for the timeline travel distance in step 1 (14 + 40), and for the pivot of the ScaleAnimation (48 halved). The dialog also extends gc.BaseDialogFragment, attaches its button handlers through ja.ClickUtils.setOnClick, and reads its views through va.GoModeOBDBinding. None of these names says what the code does, and one of them lives in another library's internal package. I cannot rely on that package staying the same across releases.

The need is to point all of this at the app's own code. For density conversion I want DensityUtils.dpToPx from com.calvalio.droid.shared.util, next to the PermissionUtility and ViewAnimationUtils helpers the dialog already imports. The base class becomes com.calvalio.droid.shared.dialog.BaseDialogFragment. The click helper becomes click.ClickUtils, whose method is setClickListener rather than setOnClick. The binding becomes unnamed.GoModeOBDBinding, a plain holder with public final fields for every view the dialog reads: bubbleFrame, bubbleText, dialogButton, howWorks, routeBulletsContainer, routeImage, smileTwo, smileThree, timelineFrame, userPositionFrame and so on. The field names match what the dialog already uses, so the view accesses need no change. I also want to leave no wrapper around the old helper. A wrapper would keep the dependency on the library's internals alive, and that dependency is the whole problem.

The argument order is the easy thing to get wrong. The old call takes the context first and the value second. dpToPx takes the dp value first and the context second. I have to swap the arguments at every call site. The 14 + 40 expression must stay whole as the first argument, so it is still converted as a single dp amount. Every result still feeds the same arithmetic: subtracted from startPosition, added to or subtracted from userImageSize, divided by 2 for the pivot. So the Int and Float types around it should stay as they are, provided dpToPx returns an Int like the old call probably did. I still need to check that.

There are a few edge cases. In showBubble the offset is 0 dp, so the left margin should come out equal to startPosition. I keep the call, not drop it, so behaviour does not depend on how either helper rounds zero. The dialog passes context, which in a fragment may be null. I need to confirm that dpToPx accepts a nullable context the same way the old call did, or these lines will stop compiling or start throwing. The binding's types also matter: smileTwo, routeImage and the frames must be the view types the layout actually has.

The click handlers keep their bodies unchanged. howWorks still skips to step 2 on Q and newer at step 1 and otherwise opens the crowdsourcing page. dialogButton still advances onboardingStep first. Only the method name changes, and I should check that setClickListener accepts the same lambda shape and keeps any debounce that setOnClick had.

A test should pin down that dpToPx returns the same pixel values as before for 0, 4, 8, 48 and 54 dp at a fixed density. It should also check that the bubble margin, the route and smile translations and the scale pivot match at each onboarding step, and that both buttons still trigger their step and navigation logic.